Robolectric-based app tests share state through files the app writes under the fixed path /sdcard. Those files persist between tests and runs, so one test's leftovers can change another's outcome. Each test should start from a clean phone with no such leftovers.

The @Before method phone() in AppRun sets SoLoader to test mode and grants storage and audio permissions, but it does nothing about the filesystem. The app writes to /sdcard, which is a real absolute path on the host rather than something Robolectric sandboxes per test. Whatever one test writes there is still present for the next test, and for the next run. To clear it, I walk the /sdcard tree and delete entries in reverse-sorted path order, so that children are removed before their parent directories. I want the cleanup to sit at the very top of phone(), before the rest of the setup runs.

I don't touch the individual files the app happens to write. Wiping the whole tree stays correct if the app later adds new files. If /sdcard doesn't exist yet, Files.walk throws NoSuchFileException. That just means the phone is already clean, so I catch that one and ignore it. Other IO errors propagate, which means phone() now declares throws Exception. Failed individual deletes are ignored, because File.delete only returns false. A test should write a file under /sdcard, run setup again, and confirm that the file is gone.